The React Native login path reads the cached user from SharedPreferences with a hard-coded key string. If that string drifts from the key the rest of the SDK uses, the cached login is silently missed. Make the lookup go through the shared key definition so every caller reads the same entry.

In loginRN I read the cached user with SPUtil.getInstance(context).getString("local_user"), then parse it into a ModoUserinfo. The literal only works while it matches whatever key the writer uses. A typo or rename on either side makes the read return nothing, and the user looks logged out with no error. I want this read to use a shared constant, LOCAL_USER, so the key has one source of truth. I still need to confirm that LOCAL_USER is visible from this class (probably through AbsModoLoginSDK) and that its value is exactly "local_user". If it isn't, existing installs lose their cached session. I also need to check that the writers of this entry use the same constant.

This is part of a wider cleanup that swaps magic values for named ones, like Intent.ACTION_VIEW and PackageManager.GET_ACTIVITIES elsewhere. The other keys here, "isSwitchAccount" and "TYPE_CACHE", stay as literals for now. A test should store a user under the old literal key and check that loginRN still parses it into the same ModoUserinfo.